The hot style list fetch builds its request and its success and failure handlers itself, straight from class constructors. Those pieces should come from where the rest of the code now provides them, so this call stays consistent and keeps working as they move.

Right now invoke builds a HotStyleListRequest from page and num. It creates HotStyleListSuccess and HotStyleListFailure bound to viewModel, plus HotStyleListError, and passes them through requestSafely, doSuccess, doFailure, doError and procceed. The call is tied to those concrete types. Surrounding code is reshaping how requests and handlers are produced, so these constructors are probably being replaced or hidden. I want the request to come from a factory taking page and num, and the success and failure handlers to come from the view model itself rather than being wrapped around it here.

I leave the error handler as HotStyleListError(viewModel) for now. The chain order and the final procceed call also stay as they are, so only where the objects come from changes. I still need to check that the factory and the view model accessors exist, and that they return the types doSuccess and doFailure expect. A test should confirm that a success result still reaches the view model's list state. It should also confirm that a server-reported failure still goes through the failure path, and that a thrown error still hits the error handler.